HomeFragment imports MemberTheme under the unrelated alias ActivitiesDays, so the Compose content looks like it is wrapped in some "activities days" component rather than the member theme. Readers get misled, and the name clashes in meaning with other uses of ActivitiesDays. The theme should be referred to by its real name.

In HomeFragment, Content() reads the member unit type from viewModel.preferences via toMemberUnitType(). It then wraps the walkthrough content in app.ui.member.MemberTheme, but the import renames it to ActivitiesDays. Nothing about a theme suggests that name. ActivitiesDays also appears as a real type name elsewhere: resolveCareSection takes a resolved ActivitiesDays? parameter. The messaging service once aliased SendbirdChatNotification to the same name. So the alias hides what the call does and invites confusion. I'm removing these misleading aliases across the related files, in the same sweep that drops the SendbirdChatNotification alias and the HomeSectionData-as-CaptureController alias.

The fix is to import MemberTheme directly and call it by that name. The memberUnitType and content arguments stay as they are. I'm not choosing a different alias, because the plain name is clearer, and nothing in this file seems to need a rename to avoid a clash. Behaviour stays the same, so no new test is needed. A compile check will confirm no other reference to ActivitiesDays is left in this file.